Avatar and shop images get their base address from a value fixed at compile time. When the app talks to a different server, for example another environment or a test setup, ranking rows, headers, PK screens and shop banners still load pictures from the old base. Every screen that builds an image URL should use the base that is in effect when the URL is built, so the pictures match the server in use.

Right now each screen builds an image URL by joining the static `HttpConstant.IMAGE_ICON` (or `INTEGRAL_IMAGE` in the shop pager) with a relative path from the data or from preferences. In this adapter the ranked rows do that for each player icon. Because the prefix is a constant, it is probably fixed when the class loads and cannot follow a base address chosen later. I will replace the constant reads with an accessor on `HttpConstant` that is evaluated at each call. I prefer that to a mutable static field, because it lets `HttpConstant` work out the prefix from the current configuration in one place.

Every caller has to switch over together. That includes the other ranking adapters, `MainActivity`, `GradeFragment`, the PK activities, `ShowDetaiAdapter`, the shop pager and the `PkTest` fixture, plus the comments here that still name `IMAGE_ICON`. The header row must keep using its icon URL as it is, since `RankingsFragment` already adds the prefix when it sets it. Adding it again here would double it. A test should check that the built URLs still have the same prefix-plus-path form under the default configuration, and that they follow the base when it changes.